The delayed launchers in AuthorityTipDialog and AuthorityTipSingleModeDialog start their tip screens with setFlags(268435456), a bare number. A reader cannot see that this asks for the activity to be started in a new task, so the code is harder to follow and to review. The calls should say what they mean and keep their current behaviour.

Each runnable posted with a delay in AuthorityTipDialog builds an Intent for AuthorityTipDialog, sometimes with an action such as ACTION_NOTIFY_SWITCH_TIPS or ACTION_NOTIFICATION_TIPS. It calls setFlags(268435456) and then starts the activity from ActivityTracker.getContext(). The default case sets no action at all. The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets an activity start from a context that may not be an Activity, which is probably why these launchers set it. I will use the named constant everywhere, so behaviour stays exactly the same while the purpose becomes clear.

I am keeping setFlags rather than changing it to addFlags. Switching would be a separate change in meaning, and this work is only meant to make the code readable. The same bare value appears in AuthorityTipSingleModeDialog for ACTION_OVERLAYS_SWITCH_TIPS, ACTION_SHORTCUT_CREATE and ACTION_AUTO_START, so I will change those calls too. Other places in the project may use the literal as well and still need a look. A test should check that each launched Intent carries exactly FLAG_ACTIVITY_NEW_TASK, along with its expected action or none.